The UI result types for error and layout-info updates now take a type parameter, and the setup-profile screen's state handler no longer compiles. It needs to build again, with loading, error and success still handled exactly as before.

In `UiStateHandler`, both result branches test the incoming value with `it is ErrorResource` and `it is LayoutInfoUpdate` inside a subject-less `when`. An error hides the loading overlay. A layout-info update also hides it, then either reads the remote config's `isNoAdsUser` or reads the account's name and avatar URL. Now that these classes are generic, Kotlin rejects a bare `is` check on them because a type argument is expected. That is the only reason the file fails to build.

I use star projections (`ErrorResource<*>`, `LayoutInfoUpdate<*>`) rather than a concrete argument. Type arguments are erased at runtime, so Kotlin would reject a check against a specific one as a check for an erased type. The star form matches what `NorteRaHandler` already does. The branch bodies stay as they are. The sibling handlers need the same fix, and one of them also moves off `LoadingResource` and `SuccessResource`. A test should confirm that each state still toggles loading and takes the same branch.